ActivityMarsNow is now defined in the com.fenvaro.weather.ui.activity package rather than com.fenvaro.weather.base.ui.activity. This file still imports it from the old package, so it no longer resolves and the build fails. The reference needs to point at the class's current location.

This file imports ActivityMarsNow from com.fenvaro.weather.base.ui.activity, next to the other base activities such as ActivitySettingWindowBase and ActivityWeatherManageBase. The class now lives under com.fenvaro.weather.ui.activity, where it also gains a REQUEST_NONE constant. The old import therefore points at a class that probably no longer exists there, and compilation fails. Another file that imported it the same way already points at the new package.

The simplest fix is to change only this one import and leave the base-package imports around it alone, since those classes have not moved. I could write the fully qualified name at each use instead, but that adds clutter for no benefit. I also still need to check whether any other references to the old package remain, such as in manifests or reflection strings, because those would not be caught by the compiler. A clean build is the real test that this is fixed. It would also help to launch the activity once to confirm it still starts.